The about-us screen no longer matches the shared base activity and the generated binding it uses. It declares its layout with the wrong kind of member, and it reads binding fields that the base class and the binding do not expose in that form. It needs to compile and behave as before. That means showing the version name and agreement text, immersive title bar padding, and a tap that triggers the Bugly upgrade check.

AboutUsActivity overrides layoutId2 as a property and uses a `binding` accessor with property-style `title` and `subtitle` and a `btnUpdata` view. Neighbouring activities such as BalanceListActivity, MyPetCoinActivity and OnlineServiceActivity are moving to a `getLayoutId2()` function and use the `mBinding` field. That suggests BaseBindingActivity exposes those, not the property forms. I'll follow the same convention here and override getLayoutId2 returning R.layout.activity_about_us. I'll use mBinding.titleBar for ImmersionBar, and set the version and agreement through setTitle and setSubtitle. The explicit setters are likely what the generated UpdateBinding offers for those variables.

The clickable view is the awkward part. UpdateBinding probably has no btnUpdata, so I'll wire Beta.checkUpgrade to mBinding.contentFrame. I still need to check the layout, so that contentFrame really is what the user taps and not a larger area than intended. The package info call with flags 0 stays. A quick manual check should confirm that the version shows and that tapping starts the upgrade check.